When the QR-scan action on a remote image has to download it first, the code blocks on a Glide request and keeps the returned bitmap. It never releases the request, so Glide may recycle or reuse that bitmap while scanning still needs it. Each download also leaks a pending request. Scanning should use a stable bitmap and release Glide's resources afterwards.

Right now, for a mediaAction whose file isn't on disk, the code builds a Glide asBitmap request on mediaAction.url.toLoadUrl(), calls submit(), and blocks on get() on the io scheduler. The result is mapped into scanQrText. The FutureTarget is never cleared, so Glide keeps the resource acquired. The bitmap we hand on is owned by Glide's pool, and once the target is cleared Glide may recycle it or hand it to another request. Leaving the target uncleared "works", but it leaks the request and pool memory on every download.

So I keep the FutureTarget and copy the bitmap after get(). The copy uses the bitmap's own config, falls back to ARGB_8888 when the config is null (unknown), and is not mutable. I clear the target in a finally block so it is released even when get() throws. A cheaper option is to not clear the target at all and use the bitmap directly, but that is exactly the leak. The local-file branch already decodes its own bitmap, so it stays as it is.

A test should check that scanning still reads QR text from a downloaded image, and that the target is cleared when the load fails.